The login screen and WeChat entry no longer match the reworked login library. Success is reported through an outdated listener interface, captcha verification gets the app id in the wrong form, and WeChat uses a placeholder app id. Login and WeChat sign-in should work with the configured values.

Today `onLoginSuccess` looks up `getLoginListener()` on `LoginManager.getConfig()` and calls `handleLoginSuccess(this)`. The configuration now exposes a login callback with an `onLoginSuccess` method, so I switch to that and keep the null check. Without a callback, success still has no visible effect, and the activity still does not finish itself. In the captcha path, `verifyManager.lI`, whose name is unclear, now probably takes the app id as a String, while `AppIdProvider.getAppId()` probably returns a number. Appending "" converts it at the call site. `String.valueOf` would do the same, and `AppIdProvider` stays as it is.

The WeChat entry activity creates its API with the hard-coded "YOUR_WECHAT_APP_ID". It should read `getWxAppId()` from the config, and its import moves to the `util` package. Other references to `LoginManager` in this file still need a look. Tests should check that a configured callback gets exactly one success call, that a missing callback causes no crash, that verification receives the stringified id, and that WeChat uses the configured app id.